On the laundry/cleaning detail screen, tapping the share icon, or the second action button, can crash the app if it happens before the detail data has loaded. These taps should do nothing until the data is there, instead of crashing.

In the click handler of XiYiDetailActivity, the iv_share case calls ShareDialog.popXiyiShare and reads xiyidata.getWash().getShopname() and getAppraise() right away. xiyidata is probably filled in by an asynchronous request. If the user taps share before that request returns, or after it fails, the call throws a NullPointerException. The btn2 case has the same risk. After its early-return branch, it builds a display name from dataBean: the shop name when there is one, otherwise the surname plus "师傅" or "阿姨" depending on sex. Nothing checks that dataBean exists.

The smallest fix is a null guard that breaks out of the switch in each case, so the tap is ignored until data arrives. I could instead disable the buttons until loading finishes, but that touches every load and error path and is easier to get wrong. I am not guarding getWash() itself, which could still be null on a partial response. That needs a look. A test should tap both controls before loading completes and confirm there is no crash and no dialog opens.